There are two objects named CallControls, and the one beside CallPanelRow holds only the toggle-button control entry point. That split is confusing and probably clashes by name. All call-control entry points should live in the single CallControls object, with callers unaffected.

Right now the file with CallPanelRow declares its own CallControls object. Its only member is controls, which takes a Modifier, icon, on and off colours, a ToggleableState, an onClick, a Composer and the changed and defaults masks. It passes these to callComposable with CallControl. My CallControls object already holds showKeypadButton and the other entry points. Two objects with the same name probably collide, or at least split one API across files. So I move controls into my object and delete the other copy.

I keep the signature as it is, with defaults still unused, so existing callers resolve the same way. I also leave off @JvmStatic, as before, because adding it could change how callers bind. This file needs imports for Color and ToggleableState. Before removing the old object I still need to check that the other file has no leftover imports or references. A test should confirm that a null modifier falls back to Modifier and that the rest reach CallControl unchanged.